Every Robolectric test that opens MortarGameActivity repeats the same steps. It writes consent version 2 into the UserDataConsent preferences and then builds and sets up the activity. If the consent gate changes, each test has to be fixed by hand. The tests should share one way of reaching the game screen as a player who has already consented.

Right now DialogTest's engineDialogShowsAndEachButtonReportsItsIndex writes "version" = 2 into the "com.taltatia.mortar.UserDataConsent" preferences through RuntimeEnvironment. It then calls Robolectric.buildActivity(MortarGameActivity.class).setup().get(). HelpshiftTest, BytePlusTest, IronSourceTest, AppsflyerTest, SignInTest and ControllersTest each carry their own copy of that pair. SignInTest already has a local StartGame helper, which suggests the shape. Promoting that helper would still leave the Intent needed by AppsflyerTest unhandled, and some callers want the ActivityController rather than the activity.

So I'll add a package-private TestGame with StartGame(Intent). It saves consent and returns the ActivityController after setup(), and a null intent means none. Callers call get() when they need the activity. IronSourceTest keeps the controller, and BytePlusTest ignores it. ControllersTest's @Before then only fetches the InputManager, so I'll rename it. That also puts the consent write after the devices are plugged in, which should not matter. DialogTest drops its Context, Robolectric and RuntimeEnvironment imports. The existing assertions stay as they are and keep proving the activity gets past the consent gate.